SelectMoneyAdapter no longer compiles against the shared CommonAdapter base and listener package. Those now take positional constructor arguments, a generic item click listener and a parameterless layout hook. The money-selection list must build again and keep inflating item_select_money, with taps still reported.

Today SelectMoneyAdapter takes an ItemClickListener<MoneyBean>. It passes the data callback first, then 2, then listClick as a named argument to CommonAdapter. It overrides getLayoutId(viewType). Other call sites (ListFragment, MonthDialogBinder, SelectDialogConfigurator) construct CommonAdapter as (2, 476, callback, listener, null) and override a no-argument getLayoutId. HomeItemClickHandler implements the generic OnItemClickListener<Any>. So this adapter probably depends on a base signature that no longer exists. I still need to check CommonAdapter to confirm the parameter order and what 476 and the trailing null mean.

I will follow the positional form the other adapters use rather than keep named arguments, so all call sites look alike. I will switch the import and the parameter type to OnItemClickListener<MoneyBean>. The layout override drops viewType, and the class doc still holds because every row inflates item_select_money. Whoever builds this adapter must now pass an OnItemClickListener, so those callers need a look. A test should confirm each row inflates item_select_money and that tapping a row passes its MoneyBean to listClick.